The car-image search result bean repeats the photo list, floor and parking-space number fields, each with its own getter and setter, that the return-car info bean already carries. Remove the duplication so both stay in step, while keeping the same fields, accessors and parsed shape.

Today SearchCarImg implements Serializable on its own. It declares imgs as a List<String>, floor and parkNo, each with a hand-written getter and setter, alongside address and parkingName. ReturnCarInfo probably holds exactly the imgs, floor and parkNo trio, which is why the copies drift. I'll make SearchCarImg extend ReturnCarInfo and keep only address and parkingName locally. ReportAddress and ParkInfo get the same treatment against NearPark. I pick inheritance over holding a ReturnCarInfo field because a field would nest the JSON and change the shape the parser expects. Subclassing keeps the keys flat.

I still need to check that ReturnCarInfo implements Serializable, since the subclass no longer declares it, and that its getter names are getImgs, getFloor and getParkNo so callers keep compiling. A test should parse a sample response and confirm imgs, floor, parkNo, address and parkingName all fill. It should also serialize the object and read it back.